The two methods in the answer-upload chain of Work2Activity that send a question's canvas and pictures, then move on to the next question, pass a flag deciding whether pictures get uploaded. It is called `finalIsUpimg`. The "final" prefix suggests a final-state or last-step meaning that it does not have, which makes the chain harder to follow. Please give it a plain name that says only what it is, consistent across both methods and their doc comments. Upload behaviour must stay exactly the same.

Right now `uploadFile(group, child, finalIsUpimg)` handles a question's canvas. When `child` is -1 it blanks the file ids, uploads the canvas if it differs from its baseline, and on success calls `uploadImg(groupPos, 0, finalIsUpimg)`. When `child` is not -1, it calls `uploadImg(group, 0, finalIsUpimg)` directly. `uploadImg` looks for the first unsent picture. If `!finalIsUpimg || enablePos == -1`, it moves to the next group and either calls `react()` once `group == base64List.size()` or recurses into `uploadFile`. Otherwise it uploads the picture and recurses with `filePos + 1`. The flag is never changed along the way. It is simply threaded through every call.

The trouble is only the name. "finalIsUpimg" reads like it means "the final value" or "the last picture". In fact it is just the caller's choice of whether pictures are uploaded at all. The prefix looks like the leftover of a pattern where a local was copied into a `final` variable so an anonymous callback could capture it. Here the value arrives as a parameter, so that copy-naming no longer serves any purpose. In `uploadImg` the parameter is already declared `final`. In `uploadFile` it is used inside the callback without the modifier, which works because it is effectively final. I'll keep each modifier exactly as it is, so the captures keep compiling.

I'll rename it to `isUpimg` in both signatures and at every use: the recursive calls, the calls from inside the upload callbacks, and the condition in `uploadImg`. I'll also update the `uploadImg` doc comment, which names the flag. Java parameter names don't affect callers, so the code that starts the chain needs no change. I'll still grep for any other mention of the old name, such as a comment elsewhere, so nothing stale remains.

Nothing observable changes, so no new test is needed. Any existing check should still show the same behaviour. With the flag false, each question uploads only its canvas and pictures are skipped. With it true, every unsent picture is added to `answerFileList` before the chain moves on. `react()` runs once, after the last question. A failed upload still dismisses the progress dialog and shows the toast.